Throughout the app's activities and adapters, the results of findViewById are still cast explicitly to the widget type, for example (TextView), (ImageView), (ViewPager) or (ListView). Since findViewById became generic, these casts are redundant. They clutter the code and produce "redundant cast" warnings that bury more useful lint output. I'd like these casts cleaned up consistently across the codebase, including the main tab screen, the lock screen, search, PDF export and the new-diary dialog, with no change to behavior. The cleanup keeps the view-binding code easier to read and keeps new code from copying the old cast style.

In the main tab activity, the ViewPager, the CustomTabLayout and the tab title and icon views inside getTabView and updateTabView are all fetched with findViewById and then cast to their concrete type. The same habit appears in the other activities: BaseActivity.setText, LockActivity's text views and PatternLockView, PdfOutputActivity's switch and list views, SearchResultActivity's layouts and inputs, NewDiaryActivity's dialog views, and MainActivity's pager. With the generic signature of findViewById, the compiler infers the return type from the assignment target, so each cast repeats information the declaration already carries.

The fix is mechanical. I drop the cast wherever the result goes straight into a typed local or field. That covers the local declarations, the fields such as mViewPager, and calls on an inflated view such as view.findViewById and tabView.findViewById. I could instead suppress the warning at class level, but that hides the noise without making the code simpler and would leave the old style in place for new code to copy. Chained calls that use the result as a plain View, such as layout.findViewById(R.id.new_tag_text).setVisibility, need no change.

The edge cases are few. Inference only works when there is a target type. If a result is used in an expression that needs a specific subtype and is not assigned first, I would have to keep the cast or add a type witness, so I check every site rather than applying a blind search-and-replace. A runtime type mismatch still fails as before, because the compiler inserts a cast at the call site that throws at the assignment much as the explicit cast did. The null handling in updateTabView, where title and imageView are each optional, keeps working because a missing view still returns null and the existing checks stay. The project's compile SDK must be at least the level where findViewById became generic, which is presumably already true but worth confirming. Remaining modules that still use the cast style need the same sweep.

There is no new behavior to test. A clean build with no new warnings, plus a quick check that tabs, the lock screen, search and PDF export still inflate and bind correctly, is enough.